The shared view-test helpers only find text in views that are currently shown, so tests cannot reach text in a drawer or panel that is still sliding in. The invitation-record tests also need to get from a name to its list row. Today, that row lookup exists only privately inside the recruit-management test.

Right now withText in ViewTestSupport returns a matching TextView only if it also passes view.isShown(). That check rejects views that exist in the hierarchy but aren't reported as shown, and a drawer that slides in is probably one of those. The new InviteRecordListTest taps 筛选, then 女 and 确定 in the filter panel, so I'll drop the isShown condition and update the doc comment to match. The catch is that withText may now return a hidden duplicate with the same text. Tests that assert `withText(...) == null` after filtering now depend on the view actually leaving the tree, not just being hidden. That is stricter, and for list rows it is fine.

RecruitManageTest already walks up from the text to the nearest RecyclerView child. I'll move that into ViewTestSupport as row(root, text), along with the RecyclerView import, and make the private helper there delegate to it. That test's RecyclerView import then goes. The walk assumes the text exists and lives inside a RecyclerView, and it throws otherwise, which is acceptable in a test. The new tests should check filtering per tab, opening a row, checkbox deletion and the empty-state link.